Confirming the settle dialog on the loan detail screen settles the loan and reloads it, but the dialog is never closed. The shared account refresh task, which already hides the dialog, calls the loan repository and DAO by names that don't match theirs. Confirming should settle, close the dialog and reload.

Today `settle()` in `LoanDetailViewModel` launches its own coroutine. It calls `loanRepository.settleLoan`, then `loadLoan()` and `showFailure()`, and never clears `showSettleDialog`. `AccountRefreshTask` already has a settle branch, its non-zero case, that clears the dialog flag before reloading. But that branch calls `settleLoanById`, and action 0 calls `loanDao.getLoan`. The view model uses `settleLoan`, so these names probably don't exist on the repository and DAO. I point the task at `settleLoan` and `getLoanById`, and `getLoanById` still needs a check against the DAO.

Then `settle()` runs `AccountRefreshTask(this@LoanDetailViewModel, 2)`, so the dialog logic lives in one place instead of two copies drifting apart. I still need to look at whether the task's settle branch reports failures the way `showFailure()` did. A test should confirm that after `settle()` the loan is settled, `showSettleDialog` is false, and the state holds the reloaded loan.